The scene tests build their own visitor device: they invent a MAC from a private counter, register it and save a profile by hand, and they carry their own grid-picking, server-lookup and "quiet Home" code. The account and Home tests keep similar setup with their own counters. Because the stub server lives for the whole JVM while each class counts separately, phone numbers or MACs can collide when the classes run together, and a changed device MAC is never put back. The scene tests should use the shared setup so every test class draws unique users and devices from one place.

Today the scene test sets itself up. `setUp` makes a `Host` and sets `Constants.intimesHome` and `Constants.intimesHomeUPdata` so Home's once-a-process dialogs stay closed. `visit()` takes the next value of a static `devices` counter and formats it into a MAC ("02:00:00:00:5c:%02x"). It writes that MAC into the `DeviceInfo` singleton and asks the `DataManager` for the huanId of that MAC. It saves a profile named "跑者" plus the counter, then launches `WelcomeActivity` with a launcher intent before clicking the visitor button. A private `pick` performs an item click on a `GridView` in the front dialog and settles. The last test reads the stored user back through `userLogin(huanId, "", "0")`.

The trouble is that none of this is shared, but the state it touches is. The stub server and `DeviceInfo` outlive a single test class. The account tests and the Home tests each keep their own static counter for phone numbers, and the scene test keeps one for MACs. When several classes run in one JVM, nothing keeps their numbers apart. Also, the scene test overwrites `DeviceInfo.mac` and never restores it, so a later test can see a MAC it did not expect. The same "quiet Home" flags and the same launcher-intent start are also copied across classes.

The account and Home tests are already moving to a common `Users` helper. It has one `fresh` counter for every phone and MAC, a remembered device MAC for restoring, `quietHome()`, `freshPhone()`, `register`, `profile`, and `serverUser`. I'll have `SceneTest` use it too rather than keep a private counter and copy more of it. For `visit()`, I call the shared visitor helper and ask for a visitor whose profile is already filled in. I still need to check what its second flag means before I pick `false`. After that, `host.start()` replaces the hand-built `WelcomeActivity` intent. `setUp` calls `Users.quietHome()`. The read-back of the stored user becomes `Users.serverUser(huanId)`, which wraps the same `userLogin` call the test used. The `GridView` picking belongs with the other screen actions on `Host`, since grids in dialogs are not scene-specific. So the scene tests call `host.pick(grid, position)`.

This means `Host` has to gain `start()` and `pick(...)`. `pick` should behave exactly like the old private helper: perform the item click with the child view and the item id, then settle. If it settled differently, the music and background assertions after a pick could read state too early. The visitor helper must still set the device MAC before the app starts, because the visitor button looks the device up by MAC. It should probably restore the device's own MAC afterwards, or it needs a clear point where that happens. Once these are in place, the imports for `GridView`, `DataFactory`, `DataManager`, `WelcomeActivity`, `Constants` and `DeviceInfo` in this file are no longer used.

One edge case is the old MAC format. `%02x` stops being two digits once the counter passes 255. With one shared counter, the visitor helper should keep its numbers inside whatever MAC shape the server accepts. That is worth checking when I read `Users.visitor`.

The assertions themselves should not change. The current song still ends in `/media/m1.mp3` and then `m2` or `m4`. The background still changes with the scene and not with the music. The same `MediaPlayer` keeps playing across a scene change. The server keeps `bg3.png`, `m4.mp3` and "雪山之巅". The check that matters is running `SceneTest` in the same JVM as the account and Home tests, in any order, and seeing every class get distinct users and devices and still pass.